The audio encoder and the CPU video encoder each repeat the same block that configures and starts the codec, releasing it and rethrowing if it fails. The duplication should go, so that the cleanup-on-failure behaviour is defined once and cannot drift between encoders.

Today AudioEncoder and CpuVideo each build a MediaFormat. Then each wraps encoder.configure(format, null, null, MediaCodec.CONFIGURE_FLAG_ENCODE) and encoder.start() in a try block whose catch calls releaseEncoder() and rethrows. The copies are identical. The abstract Encoder base already owns the codec as a protected field and has releaseEncoder(), which does nothing on repeated calls. So the base class is the natural home for this. It needs only the format from the subclass, and I can add a protected method there that takes one.

The failure semantics must not change. A codec that refuses a format gets released, and the original exception propagates unchanged, not wrapped. Because releaseEncoder() is idempotent, a later close() on a half-built encoder stays harmless. Encoder needs the MediaFormat import. Both subclasses then call the helper in place of their try blocks. They may no longer need their own MediaCodec import, which still needs a look. Other Encoder subclasses, if any, should be checked for the same pattern. A test should feed an unsupported format and check two things: the exception surfaces, and the codec was released.